Card data validation in the ACP100 reader tests each byte against a hard-coded 0x20 mask instead of the marker it is meant to check. If the marker value changes, the checks go out of sync and valid cards get rejected or bad data slips through. The validation should follow the configured marker.

Two places check that every byte carries the data marker. One is the loop over readerData, which logs "Invalid card data at pos [i]" and re-checks reader status through updateGASStatus(false). The other is validatePayload, which throws BadDataFormatException. Both compute 0x20 & byte and compare the result to GAS_DATA_MARKER. That works only while GAS_DATA_MARKER happens to be 0x20. For any other nonzero value the masked result can never equal the marker, so every byte would fail, and for zero the check would quietly test the wrong bit. The fix is to mask with GAS_DATA_MARKER itself in both places. The test then means "all marker bits are set", and the constant stays the only source of truth.

I am keeping the marker test itself and not adding a separate mask constant, because nothing suggests the mask and the marker should ever differ. If the marker has several bits, this checks that all of them are set. A test should feed validatePayload bytes with and without the marker bits and assert that only the missing case throws, and it should report the right position.